The decoration presenters no longer build against `AssetsApi`. Its calls are now reached through its `INSTANCE` and take the caller's continuation as a final argument, so the existing direct suspend calls fail. These screens must keep toggling effects and avatar frames and loading the user's decorations exactly as before.

Today `updateAvatarDecorate` calls `AssetsApi.useEffect(effect.id, !effect.isUse)` as an ordinary Kotlin suspend call. It then checks `result.isSuccess` to return true, and otherwise handles the failure. That call shape probably no longer matches `AssetsApi`: its methods now appear to be instance members that expect a `Continuation` as the last parameter. The presenter's own logic is fine; only the call site needs to change.

I will bridge the call with `suspendCoroutineUninterceptedOrReturn`, passing its continuation straight into `AssetsApi.INSTANCE.useEffect`. I am choosing that over `suspendCoroutine` because the callee either returns its value directly or returns the suspended marker and resumes later. `suspendCoroutine` would discard that return value and could hang. The result type still has to infer correctly from how `result` is used, which I need to check when compiling.

The `!isUse` toggle and the success and failure handling stay as they are. The same fix is needed in `EntranceShowDecoratorPresenter`, in `AvatarDecoratorPresenter` for `userAvatarUpdate`, and in `DecoratorActivityPresenter` for `getEffect`. Tests should pin down that an in-use effect is sent false, that a successful result returns true, and that `getMyDecorationData` returns `res` or null.